In the video player activity, the field that holds the playback progress poller is named `mediaPlayer`. That name misleads anyone reading the seek bar or prepared-listener code into thinking it is the actual MediaPlayer. The poller and audio controller types are also written out with full package paths inline. Rename the field so it matches what it holds and tidy up the type references, with no change in behavior.

The activity keeps a `VideoProgressPoller` in a field called `mediaPlayer`. It also declares and constructs `AudioController` using fully qualified names. The prepared listener assigns a fresh `VideoBufferListener` to that field on every `onPrepared`. The seek bar listener calls `pause()` and `resume()` on it around drags. `onDestroy` calls `halt()` on it if it is non-null. Those call sites read as if they were driving the real `MediaPlayer` that `onPrepared` receives, and that invites confusion. I'm renaming the field to `progressPoller` and importing both types, so the declarations and the `new AudioController()` call use short names.

I'm keeping this a pure rename rather than moving the poller behind accessors. The listeners already reach directly into activity fields such as `videoView` and `controlsVisible`. Changing that pattern belongs in a separate piece of work. Every reference has to move together, or the build breaks: `VideoPreparedListener`, `VideoSeekBarListener`, and anything else in the package that touches the field, which still needs a search. The null check in `onDestroy` stays, since the field is only set once preparation happens. Nothing observable changes, so the existing playback, seek and destroy paths are the check. Compilation plus a manual seek-while-playing is enough to confirm it.